When the user switches cities quickly on the locality screen, a slow server reply for an earlier city can arrive late and fill the list with the wrong city's localities. Also, if a request fails after the user has left the screen, the failure alert can still be attempted and may crash. Stale replies and post-exit errors should be ignored.

Right now fetchLocalityFromServer builds the URL from city, adds the "All of" entry to mList, and fires a JsonArrayRequest. Its listeners handle whatever comes back. onResponse parses the array with Gson no matter which city the reply was for. city is probably a field that changes when a new city is chosen, so a slow earlier request can overwrite newer results. In onErrorResponse, the code dismisses mProgressDialog and then calls getString and KeyUtils.alertMessage with mActivity. If the fragment is already detached, getString probably throws.

For responses, I capture the city at request time in a final local, requestedCity. onResponse returns early when it no longer equals city. Cancelling the old request by tag is another option, but comparing cities is local and needs no request bookkeeping. For errors, I keep the dismiss as it is and then return when isAdded() is false, so nothing touches resources. One thing to check is whether the early return in onResponse skips a progress-dialog dismiss that happens later in that handler. Tests should cover a late reply for an old city leaving mList untouched, and an error after detach causing no crash and no alert.